The in-app update check in AppUpdateListener relies on bare numbers: an update availability of 2, update type 1 and request code 1009. A reader cannot tell what they mean. The listener should show its intent plainly and share the request code the settings screen uses to check the update result.

Right now the success listener casts the result to AppUpdateInfo. When updateAvailability() returns 2 it calls startUpdateFlowForResult with type 1 and request code 1009, and it catches SendIntentException. The behaviour is fine, but the numbers are opaque, and the comment still says "info.a", which means nothing here. I'll swap in the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE so the condition and the flow type explain themselves. I'll fix the comment to say an update is available.

For the request code I want one source of truth on SettingActivity, MY_REQUEST_CODE. If it stays a local literal it could drift from whatever onActivityResult checks. That field probably has to be added or exposed on the activity, and its value should stay 1009. The library constants must also still match 2 and 1, or the behaviour changes. A test should confirm the flow starts only when an update is available, with the immediate type and the activity's request code.